The Wallpapers tab on the main screen should list only its own wallpaper images. Tapping one of them must not change the applied keyboard theme or theme category. Browsing wallpapers should never quietly replace what the user already chose.

The main screen's tab strip reuses the same classic-themes list (rv_classic_themes) across tabs. I suspect the Wallpapers tab inherits behaviour meant for theme tabs: extra entries beyond the wallpaper set, and item clicks that write the "themes" index and the category flag. Any fix is probably in the adapter or fragment setup, which I still need to read. What matters here is pinning the expected behaviour. Since the splash now writes first-run defaults only once, guarded by "started", the defaults (themes 10, CatDefault) are stable enough to assert against after start().

The test enables the keyboard through ImeHost so the main screen stays put, then selects the fourth tab. It checks that the first column holds exactly l_2.n.size() children, so only the wallpaper list is shown. It then checks that performClick on an item deep in the list (index 13) returns false, meaning no listener is attached. Finally it checks that themePrefs still holds 10 and CatDefault is still true, so a wallpaper tap cannot change the theme selection.